Editing the scene strip in the H5 video edit screen misbehaves. After dragging a scene across several others, the scene data and its page end up in a different order from what the strip shows. Dropping a scene onto the selected one highlights the wrong item. Deleting a scene before the selected one moves the highlight to the wrong scene, and deleting the last real scene can leave an invalid selection and try to show a page that no longer exists. The drag handler can also be attached more than once, and reading the bundled index.json leaves its stream open. The strip, the data and the pager should always agree.

When a drag finishes, the callback updates the adapter's selection and then calls exChangeListBean(fromPositionStart, toPosition, selected). That method calls Collections.swap on h5VideoEditBean.getLists() and on list_fragmentHasViewPager, then switchFragment. A drag in the strip is a move, not a swap. Dragging item 0 to position 3 shifts items 1 to 3 down by one. A swap only trades the two ends, so for any drag longer than one slot the data and fragment order stop matching what the user sees. The fix is to do a move: rotate the sublist between the two positions by one, with -1 when moving forward and +1 when moving back, and apply the same rotation to both lists so each bean stays paired with its fragment. I prefer rotating a subList to removing and re-inserting because it changes both lists the same way in one step per list. It also keeps the "swap" call shape, so the Javadoc only needs rewording to describe a move.

The selection rule has the same swap assumption. When toPosition equals the selected index, the code sets the selection to fromPositionStart, as if the two items had traded places. Under move semantics, the selected item moves one step toward where the dragged item came from. So it becomes i - 1 when fromPositionStart < i, and i + 1 otherwise. The earlier branch that handles the dragged item itself already sets the selection to toPosition, which is correct for a move. I cannot tell from this handler alone whether items strictly between the two ends keep a correct selection, so that branch still needs a look.

Deletion is the second problem. After notifyItemRemoved, the code reads getSelectItem() and uses it directly. If the removed position was before the selected one, everything after it has shifted left, so the index must be decremented. The existing guard moves the selection back when it lands on the trailing add tile, setting it to size - 2. When the only real scene is deleted, the list holds just the add tile and that becomes -1. Clamping it with Math.max at 0 avoids this. In that same case there are no fragments left, so showFragment(i) must be skipped when list_fragmentHasViewPager is empty rather than indexing into nothing.

The ItemTouchHelper is attached at the end of the setup routine. If that routine runs more than once, several helpers would act on the same RecyclerView and each drag would be handled repeatedly. A boolean field, set after the first attach, keeps it to one. Detaching and re-attaching would also work, but a guard is simpler and leaves the existing helper alone.

Loading index.json opens an asset InputStream inside the try block and never closes it. I'll declare it before the try and close it in a finally block, catching and logging the IOException from close, to match the surrounding style. try-with-resources would be tidier, but this keeps the structure close to what is there.

Tests should pin down several cases. A drag from 0 to 3 in a four-scene list should leave the bean order and the fragment order both as 1, 2, 3, 0, and the reverse drag should restore them. Dropping onto the selected item should shift the selection by one in the right direction. Deleting before the selection should keep the same scene highlighted. Deleting the last real scene should leave selection 0 and not crash. Running setup twice should leave a single working drag helper.